When several book downloads are requested one after another, only the first one reliably finishes. If any download fails or is refused (no external storage, not enough space, missing file), or even when one completes, the whole download service shuts down and the requests queued behind it are silently lost. A failed download also leaves its network connection and file streams open, and a server that does not report a file size produces negative progress values. Each request should end only itself, failures should release what they opened, and progress should not be reported when the size is unknown.

Today the service is an IntentService. Its onStartCommand rebroadcasts the starting intent and hands it to the superclass, which queues it for onHandleIntent on the worker thread. Each exit path of a request, including the storage-not-mounted branch, the three "cannot start" checks in downloadBook, and the helper that sends the final broadcast, ends by calling the no-argument stopSelf(). That stops the service outright, regardless of how many intents are still waiting in the queue, so a single refused or finished download throws away every later request.

The cause is that the code never knows which start it is handling. stopSelf(int) only stops the service when the id passed is the most recent one handed to onStartCommand, which is exactly the per-request behaviour I want. So I need the startId at the point where the request finishes. onStartCommand receives it, and the intent it puts on the queue is the same object it rebroadcasts, so putting the id into that intent as a "startId" extra before calling super carries it through to onHandleIntent. There I read it into a field next to title, out and bookId, and every stopSelf() becomes stopSelf(startId). I could drop the explicit stops entirely and let the IntentService stop itself once the queue drains, but the code clearly relies on explicit stops after each exit, and the id-based call keeps that structure while no longer cutting off queued work. The rebroadcast now carries the extra too, which listeners can ignore.

Failure cleanup is the second issue. The HttpURLConnection, the buffered InputStream and the FileOutputStream are locals declared inside the try, so the catch block cannot reach them and an exception mid-download leaves them open. I'll declare all three as null before the try, assign them inside it, and in the catch close the streams with IOUtils.closeQuietly, which tolerates null, then disconnect the connection if it was opened. The existing deleteFileOrDirectory(file) call stays, and it already ignores a null file. I'm not changing the success path here; whether it closes its streams before downloadSuccess still needs a look.

The comment on getContentLength notes it returns -1 when the size is unknown. That value passes both space checks, and it would make the progress fraction negative. Rather than guess a size, I'll broadcast progress only when the once-per-second timer has elapsed and fileLength is greater than zero, and update the comment to say that no progress is sent in that case. The download itself still proceeds.

Edge cases: an intent that arrives without the extra yields a startId of 0, and stopSelf(0) won't match a real start id, so the service just keeps running until the IntentService stops itself. The storage-not-mounted branch runs before downloadBook, and it must also use the stored id, so the field has to be set before that check. All three early returns inside downloadBook, which broadcast ACTION_DOWNLOAD_CANNOT_START, need the same change.

For the test, the missing-file case is the right one to pin down: feed onHandleIntent a request with startId 3 for a file that doesn't exist, idle the main looper, and still expect the "Berkas tidak ditemukan" toast and no leftover file. Then assert that the shadow's stop-self id is 3, which shows the request ended only its own start rather than the whole service, so requests queued after it still run.